The store grid binder in StoreViewHolder is hard to read. It uses throwaway names such as x, i, s, context1 and context2. It also passes bare -1 for the layout sizes and depends on a comment to explain that -1 means MATCH_PARENT. Anyone reviewing how store rows are sized, or how each store image is requested, has to decode these names first. The binder should read clearly, with names that say what each value is and layout constants written out by name. Behaviour must stay exactly the same: same row heights, same image scaling, same asset paths, same click handling.

Right now bind takes an Item called x and casts it to BitFinderStores. It clears the store_layout container and builds rows of stores, two per row. Each row's height comes from a number scaled by DisplayDensity.density, which is filled in lazily from the display metrics when it is still 0.0f. That height goes into a LinearLayout.LayoutParams with a width of -1. Each store gets an ImageView with zero width, -1 height and weight 1.0f, so a row splits evenly. The image URL is built from the stores asset folder, store.image and a .webp suffix, and then loaded through Coil. The view's context is fetched twice, as context1 for the loader and context2 for the request builder, and each is null-checked on its own. Nothing here is broken; the names just hide what each value is for.

I will rename x to boundItem, i to rowHeight, s to imageUrl, and the two contexts to loaderContext and requestContext. I will replace the literal -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, and shorten the comment so it no longer explains the magic number. I could merge the two context lookups into one, since both come from view.getContext(). I'll leave both calls and both null checks in place, though. That keeps this a pure rename with no change in call order, and it matches the sibling holders, ToolPreviewViewHolder for one, which get the same loaderContext/requestContext treatment. The other renames in this sweep, in ToolTempViewHolder, PaletteImageTarget and OverflowMenuClickListener, follow the same rule of names only.

MATCH_PARENT is a compile-time constant equal to -1, so the layout params come out identical. The zero width and 1.0f weight stay as they are. The edge case of a lone store in the last row still fills the row's full width. Any test should pin down that row heights equal the number times the density, that image views use MATCH_PARENT height with weight 1, and that the requested data string has the same asset path and .webp extension.